The binding classes set text through a homegrown TextBindingAdapter. It is imported from more than one package (adapters and textbinding) and duplicates what the standard data-binding library already offers. The bindings should use the library's standard text adapter so there is a single, maintained way to set TextView text.

In SubtitleTitleBinding the subtitle path sets only the visibility of subtitleView. The subtitle text goes into detailView through TextBindingAdapter.setText, and detailView's visibility is then toggled from the same value. The helper lives in our own adapters package. Other bindings import a same-named class from textbinding instead. So we have parallel copies of something androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll swap the import and call it directly. The signature is the same (a TextView plus a CharSequence), so the call site needs no reshaping. I'm not wrapping the library class in a new local helper, because that would only recreate the duplication.

This has to land across every binding that uses either local adapter: SubjectBannerBindingImpl, TimetableItemBinding, AppVersionBinding, InfoTextBinding, TitleItemBinding, and probably more. I still need to check whether the old classes can then be deleted. One edge case worries me. The library setText skips the update when the text is unchanged and treats null as empty text. Our helper may not have behaved the same way, so a test should pin down that a null subtitle leaves detailView empty and hidden, and that a non-null subtitle shows it.